The sound request screen mishandles several things around recording, previewing, sending and playing past requests. When a send fails, including when the server answers with an error, the take is still treated as sent. Preview and send switch off, so the user cannot try again. A history clip finishing stops the preview's seconds counter. Tapping another history clip starts it on top of the one already playing. Leaving the screen leaves the preview running. Players and a recorder that failed to prepare are never released. Wanted: a failed send keeps the take and tells the user "Sending failed", only the tapped clip plays, and leaving the screen ends the preview.

The fragment drives one MediaRecorder and two MediaPlayers: myPlayer for the preview and mediaPlayer for history clips. Both players report to the same onCompletion, which calls stopTimer unconditionally. So a history clip ending kills the counter, which belongs to the preview or to a recording. I'll compare mp against myPlayer and stop the timer only for the preview. Matching on player identity is simpler than adding a separate listener per player, and the shared callback already hands me the player.

The send path is the biggest fault. postSound returns whatever ApiClientSoundRequest.postSound gives back, and returns null only when an exception is thrown. An {"error":...} reply counts as success, and so does an unreadable one unless it throws. I'll parse the reply with JSONObject and keep it only when it has no "error" key. A JSON parse failure then falls into the existing catch and also yields null. On the UI side, after the progress dialog is dismissed, a null result should show the "Sending failed" toast and return before the code that disables preview and send. That way the same take can be sent again. The toast text matters because a test will look for it.

Several resources leak. getDuration creates a MediaPlayer only to read its length and never releases it, so I'll release it right after getDuration. The recorder's IOException path only logs, so there I'll release myRecorder and set it to null. playSoundHsitory overwrites mediaPlayer without releasing the old one, which is why two clips end up playing at once. I'll release the old player first.

Nothing currently ends the preview when the fragment goes away. I'll add onDestroy that calls stopPreview and stopTimer after super. I'm assuming stopPreview copes with a null or already stopped player, since it is also called in normal flow, but I still need to check that. onDestroy rather than onPause matches the intent that leaving the screen ends the preview. One edge case is that MediaPlayer.create in getDuration can return null if the file can't be read, and that would already throw. I'm not changing that behaviour here.

The test should check several things. After recording, the player used to read the take's length should be in the END state. With the server failing the upload, confirming the send should show "Sending failed" and leave send enabled. Tapping a second history item should put the first player in END while the new one plays. Navigating to another menu entry should end the preview player. Other fragments are getting similar lifecycle fixes in the same change, but this file only needs the points above.